Across the weather app, several methods and variables that handle weather payloads are spelled "Date" when they mean "Data": the fetch helper in both weather services, the locals holding the fetched JSON, the fragment's city setter and the life-suggestion adapter's selection setter. The misspelling misleads anyone reading or searching the code, since "date" suggests a timestamp rather than a JSON payload, and it also shows up in the fetch log tag. The names should say "Data" everywhere, consistently, with no change in what gets fetched, cached or shown.

In this update service a background thread loops over the stored cities, reads each id from App.SP under "City" + i, and calls getWeatherDate, which adds a "CN" prefix, requests the city's weather, and returns the first object of the "HeWeather data service 3.0" array when its status is "ok", or null if every attempt fails. The result lands in a field named weatherDate and is cached under the bare city id for 864000. Its "aqi" part goes under cityId + "aqiJSON" with the same lifetime, and when it is missing a fallback id is fetched into aqiDate. Every one of these names holds a JSON payload, not a date, so the names are simply wrong.

I am renaming, not restructuring. The helper becomes getWeatherData, the thread field becomes weatherData, the fallback local becomes aqiData, and the Log.i message that carries the method name changes to match, so log searches find the right name. The update service and GetWeatherService repeat nearly the same fetch-and-cache logic, and it is tempting to pull it into one shared helper. I am not doing that here. It would change behavior-adjacent code inside a purely cosmetic pass and make the change harder to review. The duplication can be dealt with separately.

The other names spelled the same way have to move with this one, or the code ends up half-fixed. GetWeatherService gets the same renames, including its aqiWeatherDate local and its log message. ContentFragment.setFragmentDate becomes setFragmentData, and that means updating its three call sites in ContentActivity, the Javadoc that tells callers to use it before initView, and CityPageTest. LifeSuggestAdapter.setAdapterDate becomes setAdapterData, along with its caller in ContentFragment. These methods are probably private or internal to the app, but I still need to search the whole project for leftover uses of the old names before I am done.

Nothing about runtime behavior should shift. The cache keys stay as the city id and cityId + "aqiJSON", the 864000 lifetime stays, and the status check stays. Because of that, existing tests should pass once the CityPageTest call is updated to setFragmentData. What matters to pin down is that the fragment still reads its city from the cache after being set through the renamed setter, and that the project compiles with no old "Date" names left.